The create-room and join-room methods label their parameters wrongly: the String is called roomId and the int is called identify, though the String is the user's identifier and the int is the room ID. Callers can easily pass the wrong values. The names and docs should match what each argument means.

Today `SdkInterface` declares `createRoomWithIdentifier(String roomId, int identify, callback)` and `joinRoomWithIdentifier` the same way. The manager interface `ILJIMLiveManager` repeats this after its leading `IMVersion`. `LjIMLiveManager` passes the two values through unchanged to whichever `SdkInterface` it picks: "tencent_ilive" when `IMVersion` is empty, "tencent_trtc" otherwise. The method names say "WithIdentifier", and the type pairing fits a string identity and a numeric room. So the order and types look right and only the labels are wrong. I could swap the types to keep the old names, but that would change the meaning of every call and break callers. Renaming to `identifier` and `roomId` keeps the signatures compatible and only fixes names and javadoc.

Both interfaces and the manager's overrides and forwarding calls need the rename. The concrete `SdkInterface` implementations probably use the old names too, and they still need a look to confirm they treat the String as the identity and the int as the room. A test should check that, for both empty and non-empty `IMVersion`, the selected `SdkInterface` receives the same identifier and room ID, in the same positions, for both create and join.